The boot gate screen builds its TMDB movie search and image addresses from hard-coded hosts, and it reads the API key from a different source than the other screens. The splash screen and the series indexing service need the same fix. Every TMDB request, both search and poster/backdrop images, should come from one shared configuration so the endpoints can be set in one place and stay consistent across the app.

VxBootGateActivity looks up a movie title by search. It percent-encodes the display name after stripping language tags. It then puts together a search/movie URL from a fixed API base, with the key from ApiKeyProvider.getTmdbApiKey(), the locale tag and include_adult=false. Next it chooses a backdrop: the w780 backdrop if there is one, otherwise the w342 poster, otherwise the list cover. The poster URL is the w342 poster or the fallback. The problem is that the image host and the API host are written out literally, here and in the other callers. Changing either host means searching every file. The key also comes from a different provider than SplashActivity, which already uses PanelConfig.getTmdbApiKey().

I will send the API base through AppConfig.tmdbApiUrl() and the image base through AppConfig.tmdbImageUrl(). I will keep the size segments w780 and w342 at the call site. That way the config only holds the base, and each screen still chooses its own size. I will switch the key to PanelConfig.getTmdbApiKey(). The same edits go into SplashActivity and into the search/tv and poster code in M3UIndexService. The fallback order and the blank-path checks stay as they are. Trailing slashes are the edge case I need to watch. The accessors probably return bases with no trailing slash, because every join adds "/". A test should check that the search URL and the image URLs come out exactly like the old literal ones, including a blank backdrop falling back to the poster.